When the app asks to go back to a screen that isn't in the fragment back stack, nothing sensible happens. One case is showing onboarding again after log-out. The app should start over from that screen, with it alone at the root, so flows like log-out land the user where intended.

FragmentNavigator extends cicerone's AppNavigator. It maps our marker command and translates screens to library screens. It also documents Forward, Replace, BackTo(null) and the back marker, but BackTo a specific screen is only handled when that screen is in the stack. When the target is missing, AppNavigator falls through to backToUnexisting. The library's default there probably just returns to root or does nothing useful. After log-out, the profile flow wants onboarding, which was never pushed, so the container keeps showing the wrong fragment.

I'll override backToUnexisting to send BackTo(null) and then Replace(screen). That clears to the root and swaps the root for the target, so the screen ends up as the sole entry. I'm not pushing with Forward, because that would leave stale screens beneath it, and back would return into a logged-in screen. I'll also extend the class doc. The profile log-out test should pin the outcome: after log-out, the container's fragment is the OnboardingFragment.